The sharing code in PreviewActivity is hard to read. The Facebook share path walks the activity query results with a raw Iterator and a cast. The WhatsApp path uses bare string literals for the send action and the stream extra, plus a magic number 1 for the flag. A comment is needed just to explain that number. I want this code written with the platform's named values and typed iteration, so it reads clearly and can be maintained safely. Sharing behaviour must not change.

Right now the Facebook share queries getPackageManager().queryIntentActivities(share, 0) and walks the result with an untyped Iterator, casting each element to ResolveInfo. It picks the first package whose lowercased name starts with "com.facebook.katana". The WhatsApp share builds an Intent with the literal "android.intent.action.SEND" and puts the URI under "android.intent.extra.STREAM". It then calls addFlags(1), and a comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. None of this is wrong at runtime, but the raw types and magic values hide the intent of the code and draw raw-type warnings.

I'll turn the Iterator loop into an enhanced for over the returned list. That lets me drop the java.util.Iterator import and the cast. The match condition, setPackage and found = true stay as they are. For WhatsApp I'll use Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. These have the same values as the literals, so behaviour doesn't change. The named flag makes the explanatory part of the comment redundant. I'll keep the note that WhatsApp isn't checked for first, and that a missing app surfaces as ActivityNotFoundException. The setPackage("com.whatsapp") and "image/jpeg" type stay. To check it, a test should confirm the WhatsApp intent carries ACTION_SEND, the stream URI under EXTRA_STREAM, and the read-grant flag. It should also confirm that the Facebook path still targets the first matching katana package.